In the report item view, the title's background tint sometimes doesn't match the item's state. The text color and icon show the item as selected or unselected, but the background can show the opposite. All three should agree so the selection state is shown consistently.

The block that styles itemTitleTV sets the text color and the compound drawable from the local `selected` value. The background color, though, is chosen from `isSelected()`, which is the view's own selection flag. That flag may not yet reflect the new state when this code runs, for example if the method gets a selected argument before or instead of calling setSelected. I'd have to check the enclosing method to be sure how `selected` is set. Either way, the background reads a different source of truth than its siblings, so it can lag or disagree.

The smallest consistent fix is to have the background use the same `selected` value as the text color and icon. I'd avoid the alternative of switching everything to `isSelected()`, because that keeps the timing dependency and touches more lines. A test should bind an item with selected true and then false, and check that the background matches mTintColorSelected and mTintColorUnselected along with the text color each time.